The account-switch presenter in the Xianyu login flow has names that are hard to read. Its field holding the Google server client id is misspelled as "clienID". Its constructor and setPlugins parameters use cryptic abbreviations like "fb" and "gg". The same problems appear in the bind presenter, the switch contract, and the switch activity that wires these together. I want the naming cleaned up so the code reads clearly and consistently across the login and bind flows. Behaviour must not change: the same ids are still sent as accSign for each provider.

In the switch presenter, the constructor reads two string resources. One is server_client_id, stored in a field spelled clienID. The other is facebook_app_id, stored in appID. Later, when building the switch request, accSign is set from clienID if mType equals "google" (ignoring case), and from appID otherwise. The constructor takes the Facebook and Google sign-in handlers as parameters named fb and gg. setPlugins takes the two sign-in plugins under the same short names. Nothing here is broken. The typo and the two-letter names just make a reader stop and decode them, and the bind presenter repeats the same clienID spelling.

I am fixing this purely as a rename. I considered merging the two presenters' shared id-reading logic into a helper, which their near-identical constructors invite. That would widen a cosmetic cleanup into a structural one, so I am leaving it out. The field becomes clientID, and the handler parameters become facebookSignInHandler and googleSignInHandler. The setPlugins parameters become facebookSignIn and googleSignIn. The interface declaration of setPlugins in XianyuSwitchContract gets the same parameter names so the declaration and the implementation match. In XianyuUserSwitchActivity, the local variables fb, gg and fbCallBack get matching descriptive names. The handler instances passed to the plugin builders must stay the same ones passed into the presenter, because the presenter registers itself on them.

The risk is a missed reference. A leftover clienID would fail to compile, so it would be caught rather than silently break things. Parameter renames do not affect callers in Java. A test should confirm that accSign still carries the server client id for "google" in any case, and the Facebook app id for "facebook" or any other type, in both the switch and bind flows.